The "my circles" screen, which extends BaseRvActivity<CircleEntity>, is full of explicit (CircleEntity) casts every time it reads an item from the adapter's data list. These appear when it opens a circle's detail page, updates the follow state after a follow/unfollow result, builds the follow request, syncs state on return from the detail screen, and builds the list for the sort request. The casts are noise, hide the fact that the list is already typed, and make the code harder to read. Remove them. Behaviour should stay the same.

Every place in this activity that touches an item of dataAdapter.getDatas(), or of the local dataList used when building the sort request, wraps the element in a (CircleEntity) cast before reading id or writing isJoin. The activity is declared as BaseRvActivity<CircleEntity>. The casts suggest the list was once raw or typed as Object. I need to check that getDatas() on this adapter really returns a List<CircleEntity>, probably through the generic parameter of the base activity's adapter, and that dataList is declared with the same element type. If either were still raw, dropping the cast would not compile, so that check comes first.

Once the element type is confirmed, the change is purely mechanical. The affected spots are the onItemClick handler that puts the id into the detail Intent, and the two branches of the follow result that set isJoin to "1" or "0" before notifyDataSetChanged. There is also requestFollowOp reading the id at clickedPosition, the onActivityResult loop that matches item.id against the returned id, and the loop that builds CircleSortEntity objects. A different fix would be to pull a small helper that fetches the item at a position. But the plain typed access is already short, so a helper adds nothing. Changing the declared types somewhere else is out of scope.

None of the edge cases change. clickedPosition can still be out of range if the list reloads between the click and the callback. item.id.equals(id) still assumes a non-null id, as the comment there says. The sort order still follows list order. Removing a cast does not alter any of these. If the list is properly generic, a ClassCastException was never possible, so nothing is lost there either.

No other files need edits if the generic types are already in place. For verification, a successful compile is the main check. A quick manual pass should open a circle's detail page, follow and unfollow from the list, come back from the detail page after changing follow state, and save a new sort order. In each case the toggled isJoin and the ids sent to the server should be the same as before.